The generated Tars structs in this package don't agree on a runtime. UserBanListRsp pulls its stream, displayer and util classes from a package with single-letter names, and it calls methods like s, D, t and z. Other structs in the package bind to other codec packages under different names. All of them extend com.tars.tup.tars.TarsStruct. We want UserBanListRsp, and the rest of the package, to build against one standard Tars protocol library. The wire tags and field semantics must stay exactly as they are, so serialized data keeps round-tripping between services.

Right now UserBanListRsp imports TarsDisplayer, TarsInputStream, TarsOutputStream and TarsUtil from c.w.a.e, and it extends com.tars.tup.tars.TarsStruct. Its methods call opaque entry points. readFrom uses _is.s(cache_ocs, 0, false) and _is.s(cache_worlds, 1, false). writeTo uses _os.D(this.ocs, 0) and _os.D(this.worlds, 1), each behind a null check. display calls _ds.t, and equals calls TarsUtil.z. The sibling structs show the problem is the whole package, not this class. Article uses c.w.a.e.a_2/b_2 with calls such as h, F and i. FinishMcWorldRsp uses a codec.wire package with readStruct, writeStruct and TarsValueComparator. McWorldInfo uses tars.lib. Every struct has to move to the same runtime, or the package won't build against a single dependency.

I'm moving everything to the com.qq.tars.protocol library. The stream classes come from its tars subpackage, TarsDisplayer and TarsUtil from its util subpackage, and the base class becomes TarsStructBase. That library uses overloaded names. Reads go through read, writes through write, display through display, and equality through TarsUtil.equals. Each old call maps one-to-one by role. s is the object-array read, D the array write, t the display and z the equality. I keep the explicit casts to OCBase[] and McWorldInfo[], because the generic array read returns Object. OCList needs that same cast added.

The tags are what must not move. ocs stays 0 and worlds stays 1 in both readFrom and writeTo, and both reads stay optional (false). The null-skip in writeTo stays, so an absent array still decodes as null on the reader side. cache_ocs and cache_worlds stay the one-element prototypes that tell read the element type. One thing still needs a look. Overload resolution on read and write has to land on the array overloads, not the Object or struct ones. The static type of the arguments should settle that, but it's worth confirming against the library.

Every other generated struct in the package needs the same treatment, and so does any build file that still references the old codec packages. The test I want round-trips a UserBanListRsp through TarsOutputStream and TarsInputStream with populated arrays, and checks equals and display. A second case leaves one array null and confirms it stays null after decoding. Decoding bytes produced before this migration would pin down that the tags are unchanged.